AppUtils has collected duplicate entry points that do the same thing under different names. These include handleMentions, getWebUrl, sanitize, isConfirmEnabled, notify, openAccountSelection and showAlert. It also passes bare numbers where framework constants exist, such as toast duration, date styles, the connectivity service name and an intent flag. The name openSpace hides that it opens a space's members page, and an adapter field called currentInvitee actually holds a space name. Callers cannot tell which method is the real one. The goal is one clearly named method per behaviour, with readable constants, all callers migrated and unchanged runtime behaviour.

Right now AppUtils has several one-line wrappers that forward straight to another public method. handleMentions calls cancelPostNotifications. getWebUrl returns getAccountBaseUrl. sanitize and formatText both return toDisplayText. isConfirmEnabled returns isNetworkAvailable. notify and handleError both call showError. openAccountSelection calls startLogin. showAlert and showConnectionError both call showNetworkError. Each pair behaves identically, so nothing is broken. The problem is that a reader at a call site like MoreActionButton.confirmDelete sees isConfirmEnabled and showAlert and has to dig to learn this is just a network check and a network error dialog.

I'm removing only the aliases that give no hint of what they do and keeping the more descriptive target. The other option would be to keep the aliases and deprecate them, but they are all public statics inside the app with no outside consumers I know of, so deleting them is cleaner. Where two aliases point at the same target, I'm leaving the one whose name still reads sensibly for now: formatText, handleError and showConnectionError stay. Trimming them too would widen the sweep, and they probably still have callers that need checking first.

Callers move to the real target. MoreActionButton switches to isNetworkAvailable and showNetworkError. PostStore calls cancelPostNotifications. TopicActivity calls startLogin. LoginActivity calls showError, which is visible to Kotlin because it's already public. The account click listener and MainActivityTest use getAccountBaseUrl. UserStatusInputForm and SuggestionClickListener call toDisplayText. Before deleting each alias I'll grep the whole project, including tests and Kotlin sources, for remaining uses, because a missed caller fails at compile time rather than at runtime.

openSpace becomes openSpaceMembers, and its str parameter becomes spaceKey. The URL it builds is still the account base URL plus /spaces/, the key, /members, and /invite when invite is true, so the doc comment already matches. EditTopicActivity and SignOutClickListener update to the new name. Along the same lines, TopicMemberListAdapter.currentInvitee becomes spaceName. EditTopicActivity assigns it space.name, and it is formatted into R.string.message_cancel_invitation. The adapter's own comment says it may be null when the dialog opens, and renaming doesn't change that.

For the magic numbers, each literal maps to a named constant with the same value. Duration 1 becomes Toast.LENGTH_LONG. Styles 2 and 3 become DateFormat.MEDIUM and DateFormat.SHORT, using the java.text DateFormat the method already calls getDateTimeInstance on. The string "connectivity" becomes Context.CONNECTIVITY_SERVICE. The flag 524288 becomes Intent.FLAG_ACTIVITY_NEW_DOCUMENT. These constants compile to the same values, so behaviour is identical and the explanatory comments can go. I need to confirm that Context is imported, and it likely is, since the share-intent code already declares a Context local.

For tests, MainActivityTest already checks that the organization item opens the spaces/demo/members URL and that the profile item opens the base URL plus /account/settings/profile. That pins openSpaceMembers and getAccountBaseUrl. I'd also want coverage that confirmDelete shows the network error dialog when offline, that the cancel-invitation checkbox text includes the space name, and that the user status input still produces the same display text through toDisplayText.